Across the UI code, localized strings and plurals are looked up with raw integer resource IDs such as 2131689809, not symbolic references. Nobody reading the code can tell which text appears where. Any change to the generated resource table can silently point these calls at the wrong string, or at one that no longer exists, and the compiler will not catch it. I want every such lookup in the menu screen and the other composables to name the resource it means. The displayed text should stay exactly as it is today.

Right now the menu lambda fetches several labels through b4.d_2.x0 with a bare integer. That covers the section heading drawn at size 22, the YouTube card subtitle, the two texts on the discover card and the play-all button's content description. The favorites subtitle goes through b4.d_2.v0 with another raw integer plus the favorites count and the format args. These numbers are the values the build assigned in the generated R class, so they carry no meaning in the source. They also stop matching as soon as resources are added or reordered. That is the root problem: the code depends on an accident of ID allocation rather than on resource names.

The fix is to refer to the generated constants by name. That means com.video.telvidex.R.string.explore, youtube_subtitle, discover_videos, discover_subtitle and play_all, and com.video.telvidex.R.plurals.favorites_count for the quantity string. I fully qualify the R class because this code already uses a bare R as a package prefix, as in R.Z2_2.b and R.r0_2.a. Importing com.video.telvidex.R would clash with that, so the qualified form is the least intrusive choice. I'm not wrapping the IDs in a local constants holder either, since that would just move the magic numbers elsewhere.

The key edge case is the mapping itself. Each name has to resolve to the same string the old integer pointed at, or the UI text changes quietly. I will check each pairing against the current resource table before relying on it. The plural needs care too: it must live under plurals, not string, so that the quantity passed to v0 still picks the right form. The call arguments, style values and composer bit masks stay untouched; only the ID argument changes. The same conversion is needed in the library composables, the composable lambdas, the animated play/pause label and the library content. Other files that still pass literal IDs probably need the same pass and still need a search.

For testing, a UI test should check that each rendered label or content description matches its named resource. That includes the play-all icon description, the search placeholder and the play/pause toggle. The favorites subtitle should be checked for both singular and plural counts. A check that no numeric resource literals remain in these calls would keep the problem from coming back.